The countdown widget does not fully follow the server's clock. When the server is a day and some seconds ahead of the device, only the smaller fields reflect the offset and the day field still shows the device-based value. Every displayed field should count down from server time, so the timer is consistent.

The widget test sets the server time through FraudPrevention.setMotherTime and checks the four displayed fields. It only moves the server 20 s ahead, so it only checks that the last field drops from 28..30 to 8..10. The day field is never tested against a server offset, and after the timer stops the test expects "01" for days. That expectation probably hides the fact that part of the remaining time is still taken from the device's clock. In the widget file, the ZonedClock alias points at org.joda.time.DateTime, so its now() reads the device clock. I am pointing that alias at FraudPrevention instead, so every ZonedClock.now() call should probably return server time. I still need to check that FraudPrevention offers a matching now().

I am keeping the alias and changing only its target, not renaming every call site. That keeps the change small, and ZonedDateValue stays on joda DateTime for plain date values. In the test, the server offset becomes a day plus 20 s. Then "later" must show "00", "02", "03" with seconds in 8..10. The stopped state must also show "00" for days, because the last values are frozen after the server-side offset has been applied.